Across the codebase the coroutine scope type appears under the opaque name `bi.a0_2`, which makes it hard to see where coroutine scopes are passed and launched. References should use the standard `kotlinx.coroutines.CoroutineScope` name so the code reads clearly and stays consistent between files.

In this `Function0` dispatcher, case 3 casts `this.c` to `a0_2` and passes it to `e_2.t` along with a `k0_2` and a new `f_2` built from the store view model and a `w0_2`. The import of `bi.a0_2` exists only for that cast. Sibling files already name the same value as a coroutine scope. `LoadingSideEffect`, `PassportProfileScreen`, `PhoneEnterScreens`, `DispatchLambda`, `ServiceProviderFactory` and `ContinuationWorker` are all moving from `a0_2` to `kotlinx.coroutines.CoroutineScope`, and `xe.c_2` is becoming `Continuation`. So here I only swap the import and the cast, and everything else in the class stays as it is.

The cast has to agree with whatever `e_2.t` declares for its second parameter. That signature probably changes in the same sweep, and I still need to check it. Any leftover `bi.a0_2` imports elsewhere would break the build, so I'll search for them. Behaviour doesn't change. What a test should pin down is that the project compiles and case 3 still returns `b0_2.a`.